Lint suppressions for the "AutoDispose" check (and "CheckResult" in places) use a custom LintSuppress annotation imported from several different packages. The codebase should use the platform's standard lint-suppression annotation consistently, so Android Lint recognises the suppressions and they read the same everywhere.

Right now PayVM's cancelOrder and selectConsumeByNo carry @LintSuppress("AutoDispose"), imported from lint.LintSuppress. Both methods subscribe an observer to an API call without binding it to a lifecycle, so the AutoDispose warning is expected. Across the project the same annotation is imported from lint, annotation and c. It is unclear whether any of these is actually honoured by the lint tooling. android.annotation.SuppressLint is what Lint reads. Its value takes the same string or string array, so "AutoDispose" and the {"CheckResult", "AutoDispose"} forms carry over unchanged.

In this file I swap the import and the two annotations and keep the method bodies as they are. The same swap is needed in every Java and Kotlin file that uses any LintSuppress variant, including the forms that use value = and arrays. Afterwards the custom annotation classes probably have no users left, which still needs a check. No unit test applies. A lint run should show no new AutoDispose warnings on these methods.